When a justification table row is asked to focus a particular sub-property for editing, it always opens the evidence cell, whatever sub-property was requested. The cell for the requested sub-property should be edited instead, so that callers focusing other fields land on the field they asked for.

In doFocusEdit I map the subProperty name to a columnIndex. Any of the four known names returns true and schedules an edit, and an unknown name returns false with nothing queued. But the scheduled Runnable then calls justificationTable.editCellAt(rowIndex, COL_IDX_EVIDENCE), so the computed columnIndex is thrown away. The mapping ends up only deciding whether an edit happens, and the Javadoc says exactly that. This is the bug: every focus request ends up in the evidence cell.

The fix is to pass columnIndex to editCellAt. It is final, so the anonymous Runnable can capture it as it already captures rowIndex. I also reword the Javadoc so it says the index picks the cell. The scrolling to the editor component's bounds and the null check stay as they are. A test should focus each known sub-property and check that the table's editing column matches the mapped column. It should also check that an unknown name returns false and starts no edit.